The taiqiu game-hall item binding lacks the enter-game countdown text view and its mask container that the other game-hall item bindings offer. Shared adapter code needs to reach tvEnterGameCountdown and layoutEnterGameCountDownMask on every style in the same way, so this style should provide them too.

The binding stores views such as infoText, tagText and footerView, and the constructor assigns them without checks. There is no field for the enter-game countdown text or for the mask that covers the card while the countdown runs. Sibling bindings like the xiaoxiaole, zhadanmao and common-quick ones are gaining fields with these two names, probably so shared hall code can show the countdown on any style without per-style casts. I add a UikitCountDownTextView field tvEnterGameCountdown, assigned from the existing timerText parameter. I also add a FrameLayout field layoutEnterGameCountDownMask.

No constructor parameter obviously matches the mask, so I look it up by R.id.layoutEnterGameCountDownMask on rootView instead of widening the constructor and bind(). The catch is that findViewById can return null even though the field is marked @NonNull. I still need to check that the layout really has that id. A test should inflate the item and check that both fields are non-null and that tvEnterGameCountdown is the same view as timerText.